On the base-information screen, the storeroom and survey-station list tabs can get stuck when the server refuses a page. Today that is mostly an expired session, where the server replies with a non-200 status. The app shows a toast, but the list footer keeps spinning and offers no way to recover. A reply without data can also leave the footer loading forever. Both tabs should end in a clear state: a tappable "加载失败，请点我重试" footer that reloads the page once the user has signed in again, or "没有更多数据了" when there is nothing more to load.

In StoreroomBaseInformationFragment's onSuccess, a status other than 200 only calls RxToast.showToast with the message. A 200 reply whose getData() is null just returns. In neither case is the adapter told that loading finished, so its load-more footer stays in the loading state and the user cannot retry. SurveyStationBaseInformationFragment has the same gap in its failure branch. It also has a nested success condition whose false side does nothing, probably the missing-data case, and that leaves the footer hanging too.

The adapter already has the states I need, so I only have to call them. On a refused status I call adapter.loadMoreFail() next to the toast, which turns the footer into the tap-to-retry item. Where the data is missing I call adapter.loadMoreEnd(isRefresh), as the empty-list branch already does. Showing an error layout or clearing the list would throw away rows the user can still see. The footer retry keeps those rows and reuses the paging the fragments already have. I leave the toast in place. The other branches, such as the non-empty page followed by loadMoreComplete(), stay as they are.

The test should cover both tabs, station first, with the device reporting no active network. Each list must first show a row and reach the "没有更多数据了" end. Then the token is replaced with an expired value and onRefresh is triggered through the fragment. The list should keep a row and show "加载失败，请点我重试". After signing in again, tapping that footer should load the page and end at "没有更多数据了". That one loop checks the failure footer, the retry path and the end state on both fragments.